The home screen's click handler for goods items, and several other classes, call null-check helpers through an import path and single-letter method names (e, c, d) whose meaning is unclear. A reader can't tell what each check does. These calls should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code reads plainly. Runtime behaviour must stay exactly the same.

GoodsItemClickListener imports Intrinsics from l.r.b. In onItemClick it calls Intrinsics.e on the fragment with "this$0". It calls Intrinsics.c on the boxed list size. It calls Intrinsics.d on requireContext() with the label "requireContext()". From the way they are used, these are parameter, plain and expression-value null checks. The names say nothing, and the l.r.b package probably stands for kotlin.jvm.internal. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm keeping the string arguments unchanged.

I'm renaming the calls and leaving them in place instead of swapping them for Objects.requireNonNull or dropping them. That keeps the exception types and messages identical. One example: a null goodsInfos still throws from checkNotNull when i is non-negative. Negative positions are still skipped.

The same mapping has to go into HomeRefreshListener and both LuckDrawDetain dialogs. There, m becomes throwUninitializedPropertyAccessException. I still need to check the remaining files for leftover l.r.b imports. A test should confirm that a valid click still launches "detail" with the goods id, and that out-of-range positions do nothing.